The series screen's load callback passes bare integers where Android expects named constants. It calls setVisibility(8) and setVisibility(0) on progress bars and empty-state text, and it passes 0 as the mode when it opens the resume preferences. Someone reading this has to remember that 8 means gone, 0 means visible, and 0 means private. The goal is for the callback to read clearly, using the platform's own constant names, while behaving exactly as it does now. This matters because the same cleanup is happening in neighbouring adapters and listeners, and this file should match them.

SeriesLoadCallback handles both onSuccess and onError for three modes. Mode 1 is categories, mode 2 is the series list and mode 3 is series detail with episodes. Each branch hides a progress indicator with setVisibility(8). The empty-state views are shown with setVisibility(0). The detail branch opens "selvara_resume_prefs" with getSharedPreferences and a mode of 0 so it can find the last watched episode for the series, and that decides which season the spinner opens on. The numbers are correct, but nothing about them tells the reader what they do. A quick reader could take 0 to mean "hide" or think the preferences mode is something unusual.

My fix is to use the platform constants by name. View.GONE has the value 8, View.VISIBLE has the value 0, and Context.MODE_PRIVATE has the value 0, so the compiled behaviour stays the same. View is already imported because the class implements View.OnClickListener. Context is not imported yet, so I need to add android.content.Context. Another option would be to call MODE_PRIVATE through the activity, since the activity is itself a Context. I prefer the explicit Context.MODE_PRIVATE because it makes clear the constant comes from the framework and not from SeriesActivity. I am also choosing GONE rather than INVISIBLE, because INVISIBLE would keep the layout space and change how the screen looks. The aim here is to rename values, not to change them.

I need to catch every call site in the file: three GONE calls in onSuccess and three in onError, plus the VISIBLE calls on episodesEmptyText and seriesEmptyText. Any literal I miss would leave the file inconsistent. I am leaving the other code alone, including the season-selection loop, the "(0)" count text and clearEpisodes when not in grid mode. Related changes elsewhere do the same kind of tidy-up. SeriesClickListener and SeriesItemListener switch their Toast durations from 0 to Toast.LENGTH_SHORT, and the adapters and watchers get more descriptive parameter and local names. This file only needs its visibility values and the preferences mode converted.

Since nothing about behaviour changes, no new test is strictly needed. If I add a check, it should confirm three things. After a mode 3 failure, episodesProgress reports GONE and episodesEmptyText reports VISIBLE, and the subtitle carries the error message. After a mode 2 failure, the series count reads "(0)". A series detail with a saved last_watched_ep_ entry still opens on the season that holds that episode, which confirms that the preferences file is still read from the same private store.